At startup the app builds its dependency graph and then throws it away, so nothing in the app uses it. The first screen to open has to build the graph again. The app should build one graph at launch and share it with every screen.

Today `onCreate` constructs an `AppComponent` from an `AppModule` that carries the stored locale, and then discards it. The comment there already admits this. Meanwhile the fragments (`AboutFragment`, `AppUpdateFragment`, `ListFragment`) read the static `ComponentHolder` and build their own graph whenever they find it empty. So the startup work is wasted, and graph creation depends on which screen opens first. The fix is to keep what `onCreate` builds and put it into `ComponentHolder.component`. The fragments are moving to `LocaleModule`, the `Injector` type and `resolveLocale()`, so the application class has to use the same ones.

The fragments cast the holder's value to the concrete impl, and any other type fails with `ClassCastException`. So I store exactly what they build, an `AppComponent.AppComponentImpl` wrapped around `appComponent.self`, and not the outer component. I keep the fragments' null check as a fallback. A test should check that the holder is non-null and of the impl type after `onCreate`, and that a fragment reuses that same instance.